On the usage settings screen, when time of use cannot be offered, the selection can land on nothing. This happens when time of use was not stored and cost is also not selected. The screen should always show a selected display option, and a stored or available cost choice should stay selected.

Right now `setupTou()` runs after the cost radio button is set up. When time of use is not offered, it hides `displayTouRadiobutton`. It moves the selection to `displayUsageRadiobutton` only if `usagePreferences.showTimeOfUse` is true. So the only case handled is "time of use was stored but is now hidden." The fallback is skipped when time of use was not stored, even if none of the display options ended up checked, for example when cost was not selected or its button stayed hidden. That can leave the radio group with no selection.

I want to base the fallback on what is actually checked, not on the stored preference. If `displayCostRadiobutton` is not checked, I check usage. This still covers the stored time-of-use case, because the hidden time-of-use button can't count as a valid choice. It also leaves cost alone when cost was properly chosen. Checking usage again when it is already checked should be harmless. I also update the comment at the call site so it describes the new condition. A test should cover three cases: time of use stored but unavailable gives usage; cost stored with time of use unavailable keeps cost; nothing stored gives usage.